When the wheel lands on a result outside the numbers 1–36 (probably zero, or double zero), the odd/even and high (19–36) bets still pay out as if a regular number had hit. On a real wheel those outside bets lose on zero, so payouts are currently too generous. Settle odd, even and high bets as losses on those results, as the column bets already do.

In the payout settlement, resultNum is a zero-based index where resultNum+1 is the wheel number, so 0 through 35 cover 1 through 36. Anything at 36 or above is probably the zero slot (or slots). The column bets already guard with resultNum<36, but the odd/even and low/high lines do not. With resultNum 36, (resultNum+1)%2==1 holds, so Odd pays; if a 37 exists, Even pays. High tests (resultNum+1)>=19, which every index from 36 up satisfies. Low uses (resultNum+1)<19, which already fails for those indices, so it needs no change.

I'll add the same resultNum<36 condition to Odd, Even and High, copying the column bets' form. That is less risky than rewriting the parity math, and it keeps these outside bets consistent with the column bets. Red/black settles on resultColor, so it stays as it is; I'll assume the zero pocket already has a colour that matches neither R nor B, but that is worth checking. Tests should check four things. Index 35 (number 36) still pays Even and High. Index 0 (number 1) pays Odd and Low. Index 18 (number 19) pays High. Index 36, and 37 if the wheel has it, pays nothing on Odd, Even or High.